The sign-in and sign-up welcome card should open with the studio illustration, its "auth" animation with the animated line chart and the shadowed back card, placed above the eyebrow, title and subtitle. Today the card shows only the text and the form. The illustration's supporting pieces cannot simply be switched on: the animation-spec helpers and the drawing and layer callbacks do not work as the page would call them. The illustration should render and animate without crashing. The existing sign-in and sign-up flows must still be reachable and testable once the page starts with the illustration.

The illustration's building blocks live in `ComposeFactories` and the helper classes next to `PainterLoader`. `ComposeFactories.tween(duration, defaults, easing)` is meant to forward to Compose's `tween` with delay 0, using `FastOutSlowInEasing` when bit 4 of `defaults` is set or `easing` is null. But the unqualified call inside the object resolves to the object's own member: the argument shape (Int, Int, Easing) matches, and Kotlin prefers the member over the imported top-level function. So the first animation spec built recurses until the stack overflows. `infiniteRepeatable` has the same naming hazard. Its three-argument call probably misses the four-argument member, but that depends on overload rules. I'll call both library functions by their fully qualified names and drop the two now-unneeded imports. That is less churn than renaming the `@JvmStatic` entry points, which other code probably calls by name. The defaulting logic stays as it is: bit 2 gives `RepeatMode.Restart`, and the offset becomes a `StartOffset`.

`ScrollStep` and `DrawLineLambda` are typed as `(GraphicsLayerScope) -> Unit` and `(DrawScope) -> Unit`. The rest of this code passes callbacks around as `Collector`, for example `ScreenContentLambda`, which takes an untyped scope and casts it. The illustration's callers probably expect that shape too, so I'll make both classes implement `Collector`. Each will cast `scope` to `GraphicsLayerScope` or `DrawScope` and return `Unit` explicitly. `ScrollStep` keeps its `check(index == 19)`, and the cast will fail loudly if it is ever handed the wrong scope. Whether every call site now passes a `Collector` still needs a look.

In the other source file, `ScreenContentLambda` gains a first lazy-list item keyed "studio" that calls `ScreenHelpers.TrainingStudioScreen`. Its doc comment changes to describe the illustration. The `ComposerEmpty` and `ModifierCompanion` holders become typealiases to the companions, with an `instance` extension so `ModifierCompanion.instance` still reads the same. The `InsetsRegistry` comment is corrected to say PopupBox reads the insets holders but does not use them.

The tests carry the main risk. With the illustration first, the form fields and buttons may sit outside the composed part of the lazy list, where `performScrollTo` cannot reach them. The sign-in and sign-up tests therefore need to scroll the list itself to each target with `performScrollToNode`. That means every text entry, the sign-in and "Create account" buttons, the "Create an account" link and the "Taekwondo" choice. The tests should still check the same error messages and the token and navigation outcomes, which also shows that the illustration composes and animates without throwing.